The back button on the live-detail notice dialog gets its click listener directly when the `v` variable is set. It does not use the same throttled, rebind-driven path as the app's other screens. As a result, rapid double taps can fire the handler twice, and setting `v` does not mark the binding dirty or notify observers. The dialog's back click should behave like the wallet and recharge screens: throttled, and applied during binding.

Right now `setV` stores `mV` and immediately calls `ivBack.setOnClickListener` with `v` when `v` is a `View.OnClickListener`, and null otherwise. `executeBindings` only clears `mDirtyFlags` and does nothing else. `invalidateAll` sets the flag to 0x1, so that bit is the only "everything" bit. The listener is therefore never throttled, and nothing goes through the normal rebind cycle. Other binding impls such as the wallet, recharge and hot-region ones are moving to the same shape, so this one should follow them.

My plan is to give `v` its own dirty bit, 0x1, and move the "rebind all" bit to 0x2 in `invalidateAll`. `setV` will set bit 0x1, call `notifyPropertyChanged(BR.v)`, and request a rebind. `executeBindings` will snapshot and clear the flags, cast `mV` to a listener (null if it isn't one), and under mask 0x3 call `DataBindingComponent.setThrottleClickListener(ivBack, v)`. A non-listener or null `v` must clear the listener rather than crash. A test should check three things: the first bind after `invalidateAll` attaches the listener, a later `setV` replaces it, and two quick taps produce only one callback.